Screens across the app find their navigation controller through a helper in ComposeUtils, even though these are ordinary fragments and have nothing to do with Compose. This hides a plain navigation lookup behind an unrelated utility. It also ties every fragment that navigates to that utility. We want each fragment that navigates to get its controller directly from the navigation library's standard fragment lookup. Back presses, forward navigation with directions, and the custom animations must behave exactly as they do today. The goal is a clearer dependency, with no change in behaviour.

Today every fragment-driven navigation point calls ComposeUtils.findNavController(fragment). This file is the kind-dispatching click listener, so that covers the back buttons on InterestFreeSelectTermFragment, ShopOfferDetailFragment and ShopHistoryOffersFragment, which call p() on the controller. It also covers the cancellation confirmation in kind 4, which reads accountId from the fragment args, and the refund reason step in kind 25, which navigates with ToSelectRefundReasonAction and a NavOptions built from the slide/fade animation set. Other classes use the same helper in the same way: click dispatchers, coroutine collectors reacting to view model events or effects, a menu handler for the help item, and a letter-data callback. None of these places need anything Compose-specific. They need the NavController for a Fragment, and the navigation library already provides that as NavHostFragment.findNavController.

I am replacing each call with NavHostFragment.findNavController and adding the androidx.navigation.fragment.NavHostFragment import in each file. I am not adding a new local wrapper. A wrapper would keep the same extra hop I'm trying to remove, and the library call takes the same Fragment argument and returns the same NavController type. That makes every call site a one-for-one swap, and all surrounding logic stays untouched: the null checks on accountId and details, the NavOptions arguments, and the popBackStackLevel read in the bank details collector. I should still confirm that the ComposeUtils helper didn't do anything beyond the standard lookup. If it wrapped or caught the failure, or looked the controller up through the view or the activity instead of the fragment hierarchy, the behaviour could shift slightly. The library call throws IllegalStateException when no controller is reachable. Dialog-hosted or nested fragments are probably the cases to check.

Beyond this file, I need to sweep the whole project for remaining callers of ComposeUtils.findNavController so the migration is complete. I also need to check whether ComposeUtils imports become unused in these files, and whether the helper itself can go once nothing calls it. Other files likely change alongside this one for the same reason.

For tests, I'd host these fragments with a test navigation controller and pin down three things. The back clicks pop exactly one entry. Kind 25 navigates to the refund reason destination with the expected accountId, details and animation resources. The help menu item and the account-detail collectors reach their destinations with the same arguments as before. A test that a fragment without a host still fails loudly would document the lookup's contract.